The pay flow has several problems. A channel code the pay dialog does not recognise shifts every later item, so confirming can start the wrong channel. The order query after returning to the game, and the merge server check for channel 15, call the server on the main thread and block the UI. If the merge server never answers, the game never gets a result. The payment web page also needs to cope properly with a download link, a load error and the back key. Fix these so each payment reliably reaches the game once.

Right now PayDialog builds channelViews only for known codes, but confirming indexes payChannels with selectedIndex. An unrecognised code such as "99" at the head of the list adds no item but still holds position 0, so every tap selects the code one place off. The filler row's index only falls past the end of payChannels when every code is known. Do6kwanPay's channel 15 branch posts a Runnable after 3000 ms that calls SDKVerify.payNotify directly on the looper thread, which is the main thread in practice. The focus-return query in PayDialog is probably synchronous in the same way. If the server is unreachable, the cleanup code works on whatever payNotify returned and never reports anything to the game.

For the dialog, I keep a parallel list of the codes that actually produced an item, and index that list instead. That is cleaner than filtering payChannels up front, because payChannels stays as given for anything else that reads it. The filler then always lands past the end of the new list, so confirm still does nothing for it. For the merge check, I keep the Handler on the calling looper for the 3000 ms delay, run payNotify on a plain worker Thread, and post the answer back to the same handler. The JSON unwrapping and onPayResult calls then still run on the thread they ran on before. A missing or unparseable answer should end in onPayResult with an empty string and 0, the same as a non-1 code, so the game still hears back. Whether payNotify returns null or an empty string on failure still needs a look, and the cleanup has to tolerate both.

The focus query in PayDialog probably needs the same treatment: ask the server off the main thread and report on the main looper. payPending should still be cleared before parsing so that repeated focus events don't query twice. The PayDialog doc comment for that method has to describe the new threading. The web page dialog should start an implicit VIEW intent for downloads, survive onReceivedError, and close on back. I still need to check what it does today for each of these.

The tests have to stop assuming synchronous answers. In the channel test I put "99" first and still expect four children and the channel=6 page, which pins the index fix. I hold the lock on rule.server while calling giveFocusBack, so the server can only answer after the callback returns, and then I await results. That shows the query no longer blocks the callback. The web dialog part fires the download listener and checks the started intent has the page as data and no component, then fires a load error, presses back and checks the dialog is gone.

I split the channel 15 setup into a helper that awaits payPending going false. The paid test wraps the 3 s idle in the server lock and then awaits the "paid 0 {\"code\":1" result. A new test stops the server before idling and expects exactly "[paid 0 ]", which pins the no-answer path. Separately, a login-screen test checks that a popup closed with back reports once, and that dismissAll closes the account screen once without reporting the popup again.